DatosIRPF2023 and many other classes in the project are cluttered with local variables that are declared and never read: empty strings such as asd, asdf or zxcv, and integers like qwer or bbvv set to arbitrary numbers. Several classes also carry private static counters and strings that nothing uses. This noise makes the IRPF calculation code harder to read, review and debug, and it produces a stream of unused-variable warnings. The clutter should go from this class and the related ones, and every calculation, getter and setter must keep returning exactly what it returns today.

In DatosIRPF2023, many methods begin with, or have in their bodies, a local that is assigned and never read. Examples are `String asd = ""` in getFecha, agregoConceptosSueldos and calculoFranjaHaberes, `int qwer = 18308` in getIRPF, `int bbvv = 12746` in calculoFranjasDescuento, and `int sdf = 11980 + 184 + 72237` in getFranja0a7. The beneficiary loop and ordenoConceptosIRPFanual also declare integers inside loop bodies that nothing uses. At class level there are two private statics, `contador` and `cadena`. No statement in the class reads or writes them. The same pattern appears across the project: FormaPago, Grupo, Licencia and others have a throwaway `String token` or `texto`. Concepto, Persona, CBaseDatos, CDatos and more have pairs of unused static counters and strings.

None of this affects behaviour. Each removed initializer is either an empty string literal or an integer constant expression, so evaluating it has no side effects. The real work sits next to these locals and stays as it is. getIRPF still returns `this.irpfPrimario - this.irpfDeducciones`. The franja tables are filled with the same rangos, porcentajes and desde/hasta bounds. seteoFranjaDes still creates seven Descuento objects in each of franjasDes and franjasHab. The accumulation into totalParaCalculo and sumaTemScal keeps the same branch on getModificaNominal() == -1. So the cost is purely readability and warning noise. Because these declarations sit between meaningful statements, they make the franja setup especially hard to scan.

I prefer deleting the declarations outright over other options the code suggests. I could keep them under a suppress-warnings annotation, or turn the statics into something used. But no one reads these values, and neither option makes the code clearer. The fields are private, so nothing outside the class can depend on them. Being static, they take no part in instance state or serialization. If anything in the class did touch `contador` or `cadena`, the compiler would flag it, so compiling is enough to confirm they are safe to drop. The one thing worth a look is reflection by field name, which seems unlikely for private names like these.

A few edge cases need care. I have to delete only the declaration line and keep the neighbouring statements in their current order, especially inside the loops, where `i` is incremented. In the beneficiary loop, for instance, the unused integer sits between the `tip == 1` and `tip == 2` blocks, and both checks must stay intact. In getConcepto and ordenoConceptosIRPFanual, the `encontrado` flag and the merge of getMontoAux totals must be left untouched. I should also avoid touching the aplicarXor calls. They look similar but they produce values that are actually used.

The other classes listed above get the same treatment, so the whole module is consistent. I should also check the remaining classes for the same pattern of unused counter fields or empty-string locals, so the cleanup is complete.

Testing should pin down that results are identical. Useful checks are getIRPF for a known irpfPrimario and irpfDeducciones, the franjasHab and franjasDes contents after calculoFranjaHaberes and calculoFranjasDescuento for a given bpc, and getTotalParaCalculo after processing a concept list that mixes getModificaNominal values of -1 and 0. A clean compile with fewer unused-variable warnings is the other signal that nothing referenced the removed fields.